When the waiting dialog is closed before its activity has finished starting, it finishes itself but still leaves a static handler pointing at that dead instance. A later close can then post to a finished activity. Each close should reach only a live dialog, so stale instances are never touched.

WaitingDialog keeps a static mHandler. closeWaitingDlg sets openState to false and, if mHandler is non-null, obtains a message with what 1025 and sends it. During startup, if openState is already false (the close came before any handler could receive it), the activity calls finish(). It does not clear mHandler, so the static field still refers to the handler of an activity that is going away. A later closeWaitingDlg would send 1025 to that stale handler and act on a finished instance. The fix is to set mHandler to null right before finish() in that branch. That way a closed instance never leaves a live-looking handler behind.

In closeWaitingDlg I also copy mHandler into a local before the null check and use the local for obtainMessage. This way the check and the use see the same reference, even if another path clears the field in between. The same two edits belong in WaitingDialogCarema, which has an identical structure.

Whether onDestroy or other paths also clear mHandler still needs a look. A test should close the dialog before the activity starts, then call closeWaitingDlg again. The second call should send no message to the finished instance.